In the mailbox settings screen, the code that opens the /App/WebThrid page calls the ARouter Postcard through unclear method names (O00000o0, O000000o) rather than its public builder API. A reader can't easily see that these set intent flags and pass the email account. The navigation should use the readable, documented ARouter calls, matching how other screens open the same route, with unchanged behaviour.

Today MailboxSettingActivity builds a Postcard for "/App/WebThrid" in two places. One is when the account password is empty. The other is in the dialog's right-button listener. Both call O00000o0 with FLAG_ACTIVITY_SINGLE_TOP and O000000o with "emailAccount" and the account. One navigates plainly and the other with a MailboxFinishCallback. From context, those two calls correspond to Postcard.withFlags and Postcard.withObject. CrawlInvoiceMailResultActivity already passes the same "emailAccount" extra to this route through withObject. So I'll swap in withFlags and withObject and keep the keys, the flag, the navigation targets and the callback exactly as they are.

The same unclear calls also appear in the invoice, crawl and family screens, and in InvoiceTitleLoader. There, O000000o is overloaded and stands for build, withObject, withBoolean, withInt and navigation depending on the arguments. Each of those call sites needs mapping by argument type, not by a blind rename. Other files probably need the same treatment and still need a look. A test should check that the WebThrid activity receives the single-top flag and a non-null "emailAccount" extra from both paths, and that MailboxFinishCallback still fires.